The composable lambda bodies in this class call their trace hooks through a `ComposeRuntime` helper: `isTraceInProgress`, `traceEventStart` with the string key first, and `traceEventEnd`. Other generated lambda classes are being moved to the runtime's own tracing entry points on `androidx.compose.runtime.ComposerKt`, and this class should follow. The wanted result is that each case checks `ComposerKt.isTraceInProgress()` and, when it is true, starts and ends trace events through `ComposerKt`, with the same key, dirty flags and -1 changed value as now. Composition traces then behave the same across all these lambdas, and the class depends on the standard runtime API.

Today both cases in this `Function3` switch follow the same pattern once `shouldExecute` passes. The skip rule is the flags masked with 17 not equalling exactly 16. A case asks `ComposeRuntime.isTraceInProgress()`, then calls `ComposeRuntime.traceEventStart` with the descriptive string first, followed by the numeric key (961488988 or 408715349), the int flags and -1. It draws its content and closes with `ComposeRuntime.traceEventEnd()` under a second `isTraceInProgress` check. The sibling lambda classes use a different facade: `isTracingEnabled`, `beginTrace` and `endTrace`. That inconsistency is the problem. The real runtime exposes these hooks on `ComposerKt` as `isTraceInProgress`, `traceEventStart(int key, int dirty1, int dirty2, String info)` and `traceEventEnd`.

I will point each call at `ComposerKt` and import `androidx.compose.runtime.ComposerKt`. The argument order needs care. In the new signature the string moves to the end, after key, flags and -1. If I only swap the receiver, the call will not compile, or a key will end up where the info string belongs. One other approach would be to keep `ComposeRuntime` as a forwarding shim, but that leaves two names for one concept. Since the sibling files are moving to `ComposerKt` directly, I will do the same here.

The pairing matters. Start and end sit under separate checks of the same predicate. I keep both checks on `ComposerKt.isTraceInProgress()` so a trace is never opened through one API and closed through the other. The skipped branch, `skipToGroupEnd`, emits no trace events now and still emits none afterwards. The keys and info strings are copied exactly, including the file and line suffixes (`ChooseAdventureHomeItemsUi.kt:117`, `SeeAllRegistriesUi.kt:47`). The drawing calls do not change. The icon is still drawn at size 16 with the secondary color, and the header still comes from string resource 2132017788.

Elsewhere, every remaining `ComposeRuntime` trace call in the project still needs to be found and converted. Then I need to check whether anything else uses `ComposeRuntime`, and whether it can be retired. A test should run each case with tracing on and confirm matching start and end events that carry the expected key and info string. With the flags masked with 17 equal to 16, it should confirm that no events fire and that `skipToGroupEnd` is called.